Across the activities and the Robolectric test, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In `MainActivity.onCreate`, the two buttons `buttonCategory` and `buttonOwnWord` are fetched with `(Button) findViewById(...)` and then given click listeners. The same pattern runs through `Main2Activity`, `Main3ctivity` and `HangmanTest`. That covers lookups on the activity, on inflated dialog views such as `InfoView` and `WinView`, and on `dialog()` in the test. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T` return type, the type is inferred from the assignment target, so the cast is redundant.

I am dropping the casts at every call site rather than leaving some in place, so the code reads the same everywhere. Nothing else changes: listeners, ad loading and dialog setup stay as they are. If the inferred type does not match the real view, it still fails with a ClassCastException at the assignment, just as it does today. The existing tests, including `categoryRoundDrawsAHiddenWordFromThePickedList` and the `pick` helper, lose only their casts and should still pass, which confirms that the behaviour is the same.